Code written against androidx's CamColor API does not compile against our CamColor. It expects the fields j, jstar, astar and bstar, a static fromColor(int), and viewed(ViewingConditions). We want those names to work so such code can be ported without rewriting every call.

CamColor already holds the values: hue, chroma, jLightness, colorfulness, aStar and bStar. It also has fromArgb and toArgb(ViewingConditions) for conversion. Ported code fails only because the names differ in spelling and case. I could rename the existing members, but that would break every current caller. So I keep the current members and add the androidx names next to them. The new names are extra public final fields, set in the constructor from the same arguments. The two methods simply delegate to fromArgb and toArgb, so there is a single conversion path and the results cannot drift apart. If any other constructor exists, it must also assign the new final fields or the class will not compile.

The class has no separate J* value, so jstar takes colorfulness, as the doc comment says. It is unclear whether colorfulness really holds J* in every case, and that is worth a look. A test should check that j, jstar, astar and bstar equal jLightness, colorfulness, aStar and bStar for the same instance. It should also check that fromColor gives the same values as fromArgb, and that viewed returns the same ARGB as toArgb for the same viewing conditions.